The category page builds its own copy of the listing page's "end item" logic. That logic shows the list's items, then adds an end marker that sets endReached once it is displayed. The two copies can drift apart, so the category page should share the listing page's behaviour instead of duplicating it.

Today CategoryDestination passes ListContentScope.column an anonymous ErrorHandler. It invokes the SwitchingAction list, and when uiState.paging is non-null with non-empty items, it adds an "end" item. When that item composes, it flips endReached to true if it isn't already. ListingDestination has nearly the same block. The only difference is its condition, !uiState.paging.items.isEmpty(), with no null check. I'm pulling that block out as a package-visible static helper on ListingDestination. It takes the list, a precomputed hasItems boolean and endReached, so each caller keeps its own condition. Category's null guard stays at its call site rather than being dropped.

The composable key -1452120217 and the "end" item key stay identical, so composition identity should be unchanged. Separately, DetailDestination.button becomes package-visible so CommentSection can reuse it for the send button. A test should check two things. First, a category page with items sets endReached after composing. Second, one with null or empty paging never adds the end item.